On the create-company success screen, the app starts the token exchange automatically after a 5-second delay. If the user taps Enter before the delay ends, the exchange still runs a second time when the timer fires. The exchange should run only once. A tap on Enter should stop the pending automatic attempt, and the automatic attempt should never be scheduled more than once for the same screen.

Right now the fragment starts an anonymous coroutine with lifecycleScope.launch. It does delay(5000) and then calls viewModel.createTokenByAcToken with DataCenter's token. The Enter button's click listener makes the same call. Nothing connects the two, so an early tap triggers the exchange and the timer triggers it again. The coroutine is tied to the fragment's lifecycle, not the view's. If this setup code runs again while the fragment is still alive, probably on a view recreation after returning from the back stack, another delayed launch gets queued on top of the first.

I'll keep a reference to the coroutine in a nullable Job field. The click listener cancels it before it calls the exchange. The launch site assigns the field only when it is null, so the timer is started once per fragment instance. I'm not switching to viewLifecycleOwner's scope. That would cancel the timer on view destruction and restart it on recreation, which changes when the auto-enter fires. The Elvis guard keeps the current lifecycle binding and still prevents duplicates. A job that has already fired stays in the field, so it is never restarted. That matches "once per fragment." The comment above the launch needs rewording to describe the new behaviour. A test should check that a tap before 5000 ms leads to exactly one createTokenByAcToken call. With no tap, there should be one call after the delay. Running the view setup a second time should not add another call.